Pairing a cloud-video lock over the hotspot path misbehaves in three ways. Tapping retry more than once makes the countdown run faster, and it leaves earlier activation attempts running beside the new one. Leaving the screen while the token request is still pending can still start activation afterwards. When several users share the lock, adding them to the Tuya family can go wrong: replies that come back out of order, or a user who is already a member, can drop the wrong user or stop the final upload from being sent. Pairing should finish with every share user added, and a retry should restart the one countdown.

Today the retry branch restarts the animation, posts `MSG_UPDATE_TIEM` and starts AP activation again using the token from the first OK tap. It never removes the message already queued on `myHadler`, and it never resets `mMin` and `mSecond`. Each extra tap therefore adds another tick chain, and the time shown drops once per chain per tick. The old `mTuyaActivator` is also never destroyed before the new one replaces it. Before posting, I'll remove pending `MSG_UPDATE_TIEM` messages, set the countdown back to `mMin = 1` and `mSecond = 60`, and call `onDestroy()` on the current activator if there is one. That way a retry replaces what is running rather than adding to it.

The `getActivatorToken` callback calls `setNetwork` whenever it succeeds, even after the activity has been destroyed. An activator started at that point has nothing left to stop it. An `isDestroyed()` check at the top of `onSuccess` closes this. The QR pairing screen has the same callback shape, so it gets the same guard. In that file, the status log also reads `data[1]` unconditionally, which throws when the result holds only one byte, so I'll log the whole array with `Arrays.toString` instead.

`getIsGwOrLockShare` fills `deviceUser` and `shareUsers` from a background thread. If `onDestroy` nulls those fields while the thread is running, `add` throws. I'll capture both lists in final locals before the thread starts, so the thread fills the lists it began with.

The member loop is the more serious problem. On success, the code removes by index, using `subscript` or `subscript - 1` depending on `blTuyaFamily`. That arithmetic assumes callbacks arrive in loop order and that each arrival shifts the list by exactly one. With several users and callbacks arriving in any order, it removes the wrong entry or runs past the end. Removing by account with `deviceUser.remove(user)` matches the entry no matter the order. Since `user` is a String, this calls the object overload rather than the index one, which is what I want.

The `USER_IS_IN_FAMILY_GROUP` error path returned whenever the list was non-empty and never removed the user. So an existing member stayed in `deviceUser`, and the list could never drain to empty for the upload. Existing members should count as added, just as on success. When more than one entry remains, I'll remove the user and return. When only this one remains, I'll fall through to send `MSG_UPLOAD_ADDITIONAL`. A null list still returns early. I still need to confirm that the success branch's upload condition uses the same "last one left" rule, so that both paths agree on who sends the upload.

Two tests should cover this. One shares the lock with several accounts and makes one of them a home member before pairing. It should assert that pairing succeeds and every account ends up in the home's member list. The other taps retry twice with a Wi-Fi setup that never joins, waits a fixed time, and asserts the displayed time has not fallen further than a single countdown would allow.